The action that handles sensor limit and offset edits still uses our own wrapper types for the activity, the permission request and the view model's state. The sensor view model now exposes its state as standard kotlinx coroutine flows, so this action no longer lines up with it. The action should work against the standard Android activity and permission helpers and the view model's standard flow fields, with no change in behaviour. Edits must still keep other settings fields, store limits in Celsius, set the loaded flag, and ask for notification permission.

At present, when a limit or offset edit comes in and notifications need enabling, the action takes the stored activity, skips the request if it is null, and otherwise asks for "android.permission.POST_NOTIFICATIONS" with request code 1001 through `PermissionRequester`. It then reads `unitFlow` from `SensorViewModel` as a `BleStateValue`, runs a compare-and-set loop that rebuilds the `SensorSettings` copy from the latest value, and reads the Celsius preference by casting `settingsFlow.state` to `BleStateValue` and calling `getValue()`. When Fahrenheit is chosen, `newMax` and `newMin` are converted with (x − 32) × 5 / 9.

The cause is the view model. It now declares `unitFlow` as `MutableStateFlow` and `settingsFlow` as `StateFlow`, and the local variables here still use the old wrapper types, so they no longer match. I am moving the local types to `MutableStateFlow` and `StateFlow`. A `StateFlow` gives `getValue()` directly, so I can drop the `.state` access and the cast to `BleStateValue` and read the `SettingsState` straight off `settingsState`. I could keep a small adapter that wraps the new flows in the old types, but that only keeps alive the indirection the view model just got rid of. For the same reason I am switching to `android.app.Activity` and `ActivityCompat.requestPermissions` with the same permissions array and code 1001.

The compare-and-set loop still needs to work. The swap at the end of the loop now has to resolve against `MutableStateFlow`, and I need to check that its signature matches the call, probably `compareAndSet`. The null-activity guard, the retry that rebuilds from the newest value, and setting the loaded flag inside the loop all stay as they are. Both branches of the action need the same type changes, and any other code that reads these view model fields probably has to follow as well.

Tests should pin down four things. With Celsius on, the entered limits pass through unchanged. With Fahrenheit on, they are converted, for example 212 becomes 100. Settings fields the edit does not touch survive the update. The permission request goes out with code 1001 only when an activity is present.